The billing class has misleading or misspelled local names. The list of products to query is called productPerties, a single product is called propeties, and the BillingFlowParams passed to launchBillingFlow is named queryPurchaseHistoryParams, as if it were for a history query. These names make the purchase code hard to read and easy to misunderstand. They should be renamed to say what each value is, with no change in behaviour.

In the product-details query path, the method builds an ArrayList of QueryProductDetailsParams.Product. When productSubType is non-null, it adds one SUBS product built from type.productId and wraps the list in QueryProductDetailsParams. The locals holding these, productPerties and propeties, are misspellings that hide their purpose. In the purchase-launch path, the value built by BillingFlowParams.newBuilder() is called queryPurchaseHistoryParams, which points to a different billing API entirely. I rename them to productList, product and billingFlowParams, so each name matches its type and role.

All of these are locals, so the rename stays inside this class and the calls are unchanged: setProductList, setProductDetailsParamsList and launchBillingFlow(activity, …). The null productSubType path and the else branch that invokes onLaunchPurchaseCompleted with false are also untouched. In the subscription activity, newHandleClose becomes handleClose as part of the same naming cleanup. Since nothing behavioural changes, a successful compile plus the existing purchase flow staying the same is the main check. A test, if one is added, should pin that the query still asks for the single SUBS product id.